Two things go wrong in a store's page. Opening the store's Offers can raise an exception that nothing catches, and on a phone that ends the app. Separately, when a customer un-hearts a product in the store's Favourites tab, the product stays in the list. Opening Offers should never crash, and an un-hearted favourite should leave the Favourites tab straight away.

The Offers list comes from `ProductsListViewModel`, whose state starts with `SharingStarted.Eagerly`. It probably begins working before the screen is ready for it, and the failure escapes as an uncaught exception. The existing `storeOffersOpenItsTopSales` test misses this because it checks only what the screen shows and the order of the top sales. I'll have that test install a default uncaught-exception handler before it navigates. At the end it asserts the captured throwable's `stackTraceToString()` is null, so a failure prints the real trace. For the fix I'll make the state start lazily.

In `StoreHomeContent`, the History and Favourites tabs call `renderList` with a null key, so nothing reloads the list when the wishlist changes. I'll key it on the hash of the favourites state from `FavouriteProductsViewModel`, taken from the activity so it is the same instance the hearts use. The new test signs in, hearts "Tomates 1 kg" from History, checks it shows under Favourites, un-hearts it there, and expects it to leave. The test must first wait for a "Favourite" heart to appear before it taps, or a tap can land before the wishlist is loaded and be lost, and after the tap it waits for the server's wishlist to fill.